The progress text always shows "0%", whatever the actual progress is, unless the value is the special "in progress" one. It should show the real percentage. It should read 0% only at the very start and 100% only at completion, so that a nearly finished or barely started task never looks untouched or done.

At present, when the progress object from hj.g(xa1.c) is anything other than the exact u11.b instance and no text1 exists yet, the code formats R.string.template_percent with a hard-coded 0. The progress object evidently carries a current value in a and a range from c to d, so I can compute the position as (a − c) / (d − c). I clamp that fraction to the range 0 to 1, and treat a zero span as 0 so there is no divide-by-zero or NaN.

Rounding the fraction straight to an integer would report 0% for tiny nonzero progress and 100% just before the end. So I map exactly 0 to 0 and exactly 1 to 100, and clamp every other value to 1–99 after Math.round. The u11.b branch and the existing-text1 case stay as they are. Tests should pin down a zero span, values below c or above d, a fraction just above 0 (expect 1), a fraction just below 1 (expect 99), and the exact ends.